In ConnectionFinder, the field that holds the lazily created RouteSelector is named taskOwner. That name says nothing about what the field holds, and the comments in findConnection repeat it. Anyone reading the retry loop has to stop and work out that "taskOwner" is the route selector, which feeds the route selections and decides when routes are exhausted. The field, its local copies and the comment that mentions it should use a name that says plainly it is the route selector. Connection-finding behavior must stay exactly as it is.

Today findConnection keeps a RouteSelector in a public field called taskOwner. When there is no current routeSelection, or the current one has no next element, it reads the field into a local of the same name. If that is null, it builds a RouteSelector from the address, the client's route database, the call and its event listener, and stores it back. It then calls next() to get the new selection and its routes. Later, after an unhealthy connection, the same field decides whether hasMoreRoutes stays true. If nextRoute is null and the selection is spent, a null selector leaves hasMoreRoutes untouched, and otherwise it takes the selector's hasNext(). When hasMoreRoutes ends up false, the method throws "exhausted all routes". The name taskOwner fits none of this.

I'll rename the field to routeSelector, matching its type and the routeSelection field beside it. I'll rename the two locals that shadow it the same way so the read, create and store pattern stays easy to follow. The comment about the loop giving up also refers to taskOwner by name and needs updating. I'm keeping this to a rename, not restructuring the lazy creation, so behavior stays identical: same null checks, same constructor arguments, same order of next() and hasNext().

Because the field is public, I still need to search the project for any other reads or writes of taskOwner on ConnectionFinder and update them. Tests or other classes may reach into it. Existing route-exhaustion and retry tests should pass unchanged. A useful check is that the route selector is created only once across retries, and that the "exhausted all routes" IOException still appears only when no held-over route, selection or selector route remains.